Several callers in the UI and coroutine layer reach for routines that do not exist yet, so those paths cannot build or run. The suspend state machine that re-enters a "first value matching a predicate" call on a flow has nothing to call. A ripple node asking for its drawing to be redone has no entry point. The top app bar's restart lambda re-invokes a single-row bar composable that is missing. Each needs a working implementation so that flows, ripple redraws and the app bar behave as the library versions do.

This class currently holds a node refresh that calls Compose.invalidate(node) and setMessage, which puts a new AppToast into the screen's toast state. Three things are still missing. SuspendContinuation2 re-enters a refresh call taking a flow, a predicate and a continuation, and no such overload exists. A ripple node's invalidateDraw has no target. AppBarContent's restart lambda expects a TopAppBar-style function with the full material3 parameter list.

For the flow call, I do not reimplement the search. I pass it straight to kotlinx.coroutines' FlowKt.first, casting to Flow and Function2. That keeps the library's semantics, including the NoSuchElementException when no value matches and correct suspension through the continuation. For invalidate(RenderNode), I set node.state.pending to true first and then call the existing refresh(node). The redraw request has to be visible before the redraw runs. This probably relies on RenderNode fitting that existing overload, which still needs a look.

The app bar starts restart group -1906353009 and lays out content under modifier through LayoutKt.container, with no click action. It ignores panel, insets, colors, shape, scroll behaviour and the other slots, so they keep their defaults. When endRestartGroup returns a scope, its updateBlock gets a new AppBarContent carrying every argument plus both changed masks, so recomposition can call back in. A null scope just means nothing to restart.

Tests should check three things. The flow call returns the first value the predicate accepts and throws when none does. invalidate leaves pending set to true and triggers a redraw. The bar registers an update block that recomposes it with the same arguments.